When the server returns no cities or no categories, the add-directory screen crashes while loading, because it picks the first entry as the default. It should open normally with nothing preselected. The other screens that load cities have the same crash and need the same fix.

In AddDirectoryActivity, onSuccess sets city from cityData.get(0) and onSuccessCategory sets category from categoryData.get(0), both unconditionally. The comments already admit that an empty list makes get(0) throw IndexOutOfBoundsException, so an empty response kills the activity before the spinner is filled. The loops that follow already handle an empty list. The fix is to guard only the default assignment with an isEmpty check, so city or category keeps whatever it held before and the rest of the callback still runs. I prefer this to catching the exception or returning early, because it keeps the normal path unchanged.

The same pattern sits in AddDonorActivity and UserAddActivity for currentCity, so I guard those too. A test should feed each callback an empty list and check that it does not throw. It should also feed a non-empty list and check that the first id is still the default. What submit does with an unset id probably needs a look.